In ActHomeTown2, the ad banner at the top misbehaves when there are only a few ads. With one or two, neighbouring pages can go blank because they fight over the same image. With more than ten ads, swiping past the tenth crashes, because only ten indicator dots exist. Separately, when loading the next page of the list fails, the page counter stays advanced, so the next pull-up skips a page. The banner should scroll smoothly for any ad count without crashing, and a failed pull-up should retry the same page. The sibling county and home-area screens need the same fixes.

Today `showAd` inflates exactly one ImageView per ad and hands that list to ADAdapter. The adapter reports an effectively endless count and maps each pager position back onto an index into that list. It reuses a single view for every position that maps to it. `destroyItem` leaves the view attached, so `instantiateItem` detaches it from its old parent before adding it again. The ViewPager keeps the current page and its neighbours alive at once. With fewer views than that, two live pages resolve to the same ImageView, and the second `addView` pulls it out of the first slot. That page goes blank. One ad is the worst case, but two or three can also collide.

The fix I want keeps the endless adapter and makes sure it always has enough distinct views. I will inflate `Math.max(advList.size(), 4)` views, and let view i show `advList.get(i % advList.size())`. `ad_pageSize` stays the ad count, because the page listener uses it as the modulo for the dot index. The dots must track ads, not views. I considered turning off the endless wrap for small lists instead, but that changes how autoplay and the raw position hand-off behave. Padding the view list is more contained. The dot-visibility loop now runs up to the padded count, so it also has to check `i < advList.size()`. Otherwise the padding views would light dots for ads that don't exist. An empty ad list would make the modulo divide by zero. The caller probably never passes one, but that still needs a look.

The crash past ten ads comes from the page listener. It calls `dots.get(ad_oldPosition)` and `dots.get(dotPosition)` without checking, while the header has only ten dots. Both calls need a guard against `dots.size()`, so ads beyond the tenth just leave the indicator alone. `ad_oldPosition` must still be updated to the real index, so the next swipe back into range clears the right dot. Updating it every time rather than only when a dot exists keeps that working.

For paging, `onPullUpToRefresh` increments `pageNo` before calling `getProvinceList`. The error callback only stops the refresh spinners. I will decrement `pageNo` in `onError` when `isPullDownToRefresh` is false. A pull-down resets the page anyway, so it should not be touched. The comment on `onPullUpToRefresh` and the adapter's class comment need updating to match. ActHomeArea needs the same banner changes. The county screens and ActHomeTown1 need the same page rollback, and in places also the rollback when the request is skipped.

Tests should cover these cases. A banner with one ad and with two ads shows an image on every swiped page, never a blank one. A banner with more than ten ads can be swiped past the tenth without an exception, and the dots come back correctly on returning. A failed pull-up leaves `pageNo` where it was before the pull, so a retry asks for the same page. A failed pull-down does not change `pageNo`.